The guide screen sets its page indicator's on and off dots by calling a method named just `a` on `CircleFlowIndicator`, which says nothing about its purpose. The indicator needs a descriptive, readable name for this setter so callers can understand and maintain it.

In `GuideActivity`, when `pageIndexes.length > 1` the code loads the `eightcharacters_point_off` and `eightcharacters_point_on` drawables. It passes them to `viewFlowIndicator.a(on, off)` and then attaches the indicator to `viewFlow`. Otherwise it hides the indicator with `View.GONE`. The call works, but the name `a` is unclear. Anyone reading the activity has to open `CircleFlowIndicator` to learn that it takes the "on" drawable first and the "off" drawable second. I want to rename the method in `CircleFlowIndicator` to `setIndicatorDrawables`, keeping the same parameter order and behaviour, and update this call site to match.

I'd rather do a straight rename than add a wrapper and keep `a`, because a leftover alias would keep the unclear name in use. Since the indicator class also changes, I still need to check the project for any other callers of `a`. The single-page branch is left alone. A test should confirm that a multi-page guide still shows the on drawable for the current page and the off drawable for the others.